After the token-refresh step succeeds, the follow-up request goes back through the generic voucher fetch using the stale stored arguments, so the NCEE voucher flow never runs with the fresh token. The retry needs to reach the NCEE voucher request using the newly obtained token.

TwoStringWriteCallback extends AsyncResponseHandler and, when onResult reports success, calls manager.getMyVoucher with the two strings it stored at construction plus the original callback. A false result is dropped without telling the callback. The problem is that this handler sits in front of the NCEE voucher request, and the string delivered in result is probably the refreshed token. The old arg1 is the token from before the refresh, so re-sending it, and to the wrong endpoint, repeats the failure instead of recovering.

My plan is to call manager.requestNceeVoucher(result, arg2, callback). The fresh token comes from result, and the caller's second argument stays as it was. I am keeping arg1 as a field for now, although nothing in this class may read it afterward. The doc comment needs to describe the new target. I am leaving the silent drop on failure alone.

requestNceeVoucher has to exist on NetworkManager with a matching signature, so that method and whoever constructs this handler still need a look. A test should pin down that a success hands the result string, not arg1, to requestNceeVoucher and passes arg2 and the callback unchanged. It should also confirm that a failure triggers no call at all.